Selecting an item from the main screen's navigation drawer only works as a private step inside the main screen tests. New end-to-end tests, such as one that posts an ad and then checks it under My Ads, need to open drawer pages the same way a user's tap would. They should not copy that step into each test class.

Right now MainScreenTest has its own choose(int) method. It finds the NavigationView with id nav_view on the activity, passes the matching menu item to onNavigationItemSelected, and then idles the main looper so the fragment swap happens. That logic is useful anywhere a test starts from MainNavigationActivity. The post-ad flow in particular has to open nav_my_ads after checking the house list. Copying those three lines into every test would let the copies drift apart.

TestSupport already holds the shared Robolectric helpers, such as fillAd, idleUntil and cardTitles, so I'll add a static helper there. It will take the MainNavigationActivity and the menu item id, and it brings along the NavigationView and MainNavigationActivity imports. MainScreenTest's choose then delegates to the helper and drops its NavigationView import. Since the helper only idles the looper once, any test that waits on network data still has to wait afterwards itself. The new PostAdTest should show that opening My Ads through the helper lists the newly posted ad.